The Robolectric tests that talk to the test server each carry their own private helper for waiting until an asynchronous condition holds, and the copies have drifted. The call tests give up after a fixed number of short polls, while the messaging tests use a ten-second wall-clock deadline with a different sleep. A slow step can time out in one suite but pass in the other, and every new server-backed test is likely to paste in yet another variant. The tests should share one waiting behaviour, with the same timeout and the same main-looper draining everywhere.

Right now CallTest has a private static `until(BooleanSupplier)`. It loops up to 300 times while the condition is false, sleeping 10 ms and then calling `ShadowLooper.idleMainLooper()` on each pass. After the loop it asserts the condition with the message "timed out". MessagingTest has a private static `await(BooleanSupplier)` that computes a deadline 10000 ms ahead. While the condition is false it asserts it is still before the deadline, sleeps 20 ms and idles the main looper. Both do the same job of polling a condition while letting posted main-thread work run, so that callbacks from the IM SDK, the call signalling and the group-call manager actually get delivered.

The trouble is that the two budgets differ. CallTest counts iterations, so its limit is roughly three seconds of sleeping plus whatever the looper idling costs. MessagingTest measures wall-clock time and allows ten seconds. Neither number is written down in one place, and the two method names differ. That makes it easy to copy the wrong one into the next test class, and a CI machine slow enough to trip CallTest would still leave MessagingTest green.

I could make one test extend the other or move the helper into `ServerTest`, since both already extend it. But the helper has nothing to do with the server fixture, so a small standalone class with a static `until` fits better. Every call site can then read `Await.until(...)`, and whichever test classes need it can use it, whether or not they use the server. I'll keep the "timed out" assertion message both copies already use. I'll also keep the looper idle inside the loop, because without it, under the paused looper mode the tests rely on, posted callbacks never run and every wait would hit its timeout. Whether to check the deadline before or after each sleep matters little. The important points are that the bound is wall-clock rather than an iteration count, and that a condition already true on entry returns at once without sleeping or idling.

Both test files then drop their private helpers and the imports that only those helpers used. That means `BooleanSupplier` in both, plus `ShadowLooper` in MessagingTest. CallTest's `ShadowLooper` import may still be needed by `deliver()` or other code there, so I'll check that before removing anything. Every `until(...)` in the one-to-one call flow and the group call flow becomes `Await.until(...)`, and so do the two `await(...)` calls in MessagingTest. The conditions themselves stay exactly as they are.

Verification mostly comes from the existing tests passing unchanged: dialing, connected, ended, the group IN_CALL state, the invite count, the joined set after hangup, sync completion, and the sent statuses. If I want the helper pinned down directly, a tiny test would check two things. First, it returns immediately for a condition that is already true. Second, it fails with an AssertionError carrying "timed out" for a condition that never becomes true. That failure case would probably warrant a short override or a patient wait.